The Google and Firebase sign-in helper calls Play services and Firebase through short, unclear names such as `a()`, `b()`, `c()`, `l`, `q`, `m` and `com.google.android.gms.auth.api.a_2.h`. Nobody can tell what each call does without guessing, and it is doubtful this builds against the published SDKs. The helper should use the documented public API names for sign-in, credential exchange, task completion and sign-out. Its behaviour must stay exactly the same: the order of listener callbacks, the error text, and when sign-out notifies the listener. This makes the auth flow readable and maintainable again.

Today `GoogleSignInHelper` does three things, and every step goes through opaque names. `handleSignInResult` checks `result.c()`, pulls the account with `result.a()` and logs `account.e()`. `exchangeTokenWithFirebase` builds a credential with `q.a(account.b(), null)`, passes it to `firebaseAuth.a(...)`, and attaches a raw `com.google.android.gms.b.b<Object>` callback. That callback branches on `task.b()`, reads the user via `firebaseAuth.a()` and logs the failure cause from `task.d()`. `signOut` calls `FirebaseAuth.getInstance().c()`, then checks `googleApiClient.j()` and signs out through `a_2.h.c(...)` with an `m<Status>` callback. The comments already describe intent ("is non-null and j() is true", "account.b() is the same value later sent to the server"), but the identifiers say nothing about what they are.

The problem is that the code is written against names that do not match the public Google Play services and Firebase surface. That makes it hard to read, and probably makes it fail to compile against the real libraries. The fix is to express each call in its documented form:
- `GoogleSignInResult.isSuccess`/`getSignInAccount`
- `GoogleSignInAccount.getId`/`getIdToken`/`getEmail`
- `GoogleAuthProvider.getCredential` passed to `FirebaseAuth.signInWithCredential`
- `addOnCompleteListener` with an `OnCompleteListener<AuthResult>`
- `Task.isSuccessful`/`getException`
- `getCurrentUser`/`getUid`
- `FirebaseAuth.signOut`
- `GoogleApiClient.isConnected`
- `Auth.GoogleSignInApi.signOut(...).setResultCallback` with a `ResultCallback<Status>`

I considered two smaller moves: keeping the fully qualified inline references like `com.google.android.gms.auth.api.a_2.h`, or wrapping the odd calls in local helper methods. Neither fixes the root issue, because the underlying names would still be unclear. Importing the real types also lets the completion listener be typed as `AuthResult` rather than `Object`. That is more honest about what the task yields. The `SignInListener.onFirebaseSignedIn` parameter becomes `FirebaseUser` instead of `l`.

Behaviour has to stay identical, so I'm keeping the control flow untouched:
- `showLoading` runs before the exchange.
- `hideLoading` runs first in the completion callback, on both branches.
- Success calls `onFirebaseSignedIn` with the current user.
- Failure logs the exception and reports "Authentication failed." through `onSignInError`; the existing comment says `onFirebaseSignedIn(null)` follows.
- In `signOut`, Firebase sign-out still runs unconditionally first. The listener is only notified when the client is non-null and connected. A null or disconnected client signs out of Firebase silently, and I'll reword the comment from "j() is true" to "connected" to match.

The same renaming has to happen in the code this helper talks to. `SignInActivity` moves to `AppCompatActivity`, `GoogleApiClient.OnConnectionFailedListener` and `GoogleSignInResult`. `ServerSignInHelper` takes a `FirebaseUser` and uses `getIdToken(true)` and `getResult().getToken()`, so the comment tying `account.getIdToken()` to the server request stays accurate. `SendTokenHelper` gets the equivalent Firebase, Gson and Retrofit calls. Every implementer of `SignInListener` and every caller of `handleSignInResult` and `signOut` probably needs its parameter types updated as well; I'll search the project for them rather than assume the list is complete.

A test should pin down the observable contract rather than the names:
- With a failed `GoogleSignInResult`, the helper takes the else branch and never starts the Firebase exchange.
- With a successful Firebase task, the order is `hideLoading` then `onFirebaseSignedIn` with the current user.
- With a failed task, `hideLoading` is followed by `onSignInError("Authentication failed.")`.
- For `signOut`, three cases: a null client, a disconnected client and a connected one. In all three, Firebase sign-out happens. Only the connected case delivers `onFirebaseSignedIn(null)`, once the Status callback fires.